Several model classes, including ARLocation, bind straight to JNI: each native method is declared `external`, and each companion object loads the library with System.loadLibrary. That ties these classes to one JVM/JNI setup. We want every native call and the library load to go through one shared native core, so the bridge can be changed or provided in a single place.

Right now ARLocation declares isValid0, getX0, getY0 and getZ0 as private `external` functions. JNI resolves them by their mangled names. The companion `init` block loads "multiplatform" through System.loadLibrary. Poi, ARPathNode, NodeBase and Location follow the same pattern. So the whole binding depends on JNI naming and direct library loading. I plan to turn each function into an ordinary Kotlin function that forwards to the shared core under a "Class.method" key, such as "ARLocation.getX0". Primitive returns use typed helpers like callFloat and callBoolean. Object returns go through a generic call with a cast. The library load also moves into the core, and it stays in the companion `init` so it still runs before the first call.

I'm also widening getX0, getY0 and getZ0 to internal, while isValid0 stays private. Probably another part of the module needs to read the raw coordinates, so I still need to check those callers. The per-coordinate caching stays as it is. The native side must register exactly these key strings. A test should check that each key resolves and returns the right value, that the load runs before the first call, and that an unregistered key fails clearly.